RxBus event codes are written as bare numbers such as 256, 1024 and 131072 in senders and subscribers across the app. They are easy to mistype and hard to trace from sender to receiver. Each code should be a single named value that every sender and subscriber refers to.

Right now the login-check path in ServiceI_User puts the literal 256 under the "event" key and sends it on the bus keyed by HomeActivity.class.toString(). HomeActivity's switch matches case 256 for drawer status, and PersonActivity compares eventCode to 256 to reload its data. None of these places is tied to the others except by the number, and the same is true for 128, 1024, 131072 and the rest. I am moving the codes into one shared constants holder, _rx, and referring to RX_CHECKLOGIN here. I am not defining a constant in each class, because the whole point is that sender and receiver read one definition. The constants have to be compile-time values so HomeActivity can keep using them as switch labels.

The numeric values must not change. I also leave the bus key string alone, and the comment about "event 256" still holds. Every other sender and subscriber needs the same swap, and I still need to search for leftover bare codes. A test should check that sending the login-check event still reaches HomeActivity's drawer handler and PersonActivity's refresh.